The roll book tests exercise the list screens and the detail screen, but nothing checks the month calendar on the roll book main screen. No test confirms that, on a normal phone-sized screen, the previous and next month arrows sit clear of the toolbar, that the days line up in rows of seven, or that tapping today's cell opens today's roll book. A regression there would go unnoticed, and these are the teacher's main entry point into a day's attendance.

The test class already drives QrRollBookMainActivity and RollBookDetailActivity through Robolectric with helpers like tap, layOut, idle and apart. It waits on TestServer and inspects nextStartedActivity. What it never does is look at the month calendar itself. I want a test that covers both the layout and the behaviour of that calendar. The method comment describes a 1080x1920 screen; whether the configuration actually runs at that size still needs a look.

I start the main activity with setup and wait until fltRollbookWrite becomes visible, which probably signals that the data has loaded. Then I lay out the decor view and pick the first MonthView that is shown. I take its dayGrid and the first seven children as one week. For layout I use apart on the toolbar root, imgPrev, imgNext and those seven cells, so nothing overlaps. I also compare box tops so all seven cells share one row, which catches a grid that wraps wrong. That requires importing box and MonthView.

For behaviour I find the cell whose adapter item reports isToday and tap it. The main screen may start other activities first, so I drain nextStartedActivity until I reach one aimed at RollBookDetailActivity. I then check that its "cal" extra has today's day of month. Comparing only the day field keeps the check clear of time-of-day differences. The lookup for today assumes the adapter's item positions line up with the grid's child indices, which I should confirm.